When a delivery filter is selected, the filter chip in the goods list shows a plain stored title that is missing the localized label the filters screen uses. The chip should show the same localized title as the filters screen. Delivery filtering should also use the user's location search history, not the plain region id list, so results match the regions the user has actually chosen.

FiltersDelegate builds the delivery chip title from `deliveryFiltersModel?.selectedTitle` when the express branch does not apply and `isSelected()` is true. That raw string ignores `resManager`. The model has `getSelectedTitleForFilters(resManager)`, which returns a pair, and its second element is the text meant for the filters UI. I'll take `.second?.toString()` from it, so the chip and the filters screen read the same. If the pair or its second element is null, the title becomes null. That is the same as when `selectedTitle` is null today, so the branch's nullability does not change. The express branch and the `filter_by_delivery` fallback stay as they are.

In `handleDeliveryFilters`, `regionIds` now comes from `locationRepository.getRegionIds()`. I'm switching it to `getSearchHistory()`. Both `goodsFilter` and `goodsFilterInitial` receive the same list, so they stay consistent. I need to confirm that `getSearchHistory()` returns the type `applyDeliveryFilters` expects, and probably adjust that signature or the repository if it doesn't. An empty history is an edge case to check. A test should pin down the chip title text for a selected filter, and check that both filters get the history-derived ids.